The pager's snapping logic needs to read a measured page's size, but MeasuredPage only exposes that value through the names the nested-scroll code uses. Snapping needs the page's main-axis size under the name it reads, so that snap positions are computed from the actual page size.

MeasuredPage already holds mainAxisSize and re-exposes it as leadingSize, with beforeContentPadding (the spacing between pages) as trailingSize, because the pager's nested scroll reads those names. Snapping reads the page size under a different name, itemSize, and MeasuredPage doesn't provide it. Reusing leadingSize in the snapping code would tie snapping to a nested-scroll naming choice. So I'll add a public final itemSize field and set it to mainAxisSize in the constructor, next to the other aliases. It is a plain copy taken at construction, like leadingSize.

One thing to check is that snapping really wants the page size alone, not the page size plus spacing. If it needs the stride, it should add trailingSize itself. The snapping call sites in other files need updating to read this field. A test should pin down that itemSize equals the mainAxisSize passed in, and that a snapped offset lands on a page boundary.